The background loading helpers no longer compile against the shared image-loading library. That library has renamed its multi-image callback interface and the method it invokes once all bitmaps are ready. The callbacks that place the character, logo and WebP pieces, and the one that draws the logo, need to build again against the current API. Their behaviour must stay exactly as it is today.

BackgroundUtils builds two anonymous callbacks. The one for character-and-logo loading runs loadWebps first and then sets the merged bitmap. createLogoLoadCallback looks up the logo bitmap and leaves the drawable unchanged if the bitmap is missing or the draw fails. Both implement MultiImageLoaderCallback and override load(imageUrlBitmapMap). Other callers in the project are being moved to a reworked dialog and loader API: builder methods, getters and listener signatures are all changing. The loader interface now appears to be MultipleImageLoaderCallback, with a loaded method taking the same HashMap<String, Bitmap>. So this file fails to compile on both the return types and the overrides.

I'm only renaming the interface and the overridden method. I'm not touching the bodies, because the map is still keyed by the exact URL strings passed to loadImages, and the lookup rules are unchanged. I could add an adapter that keeps the old name, but that would only hide the migration, so I won't. The imports probably need the new type as well, and any other implementers or callers of the old interface in the project still need a look. A test should confirm that loaded triggers loadWebps before the merged bitmap is set, and that a missing logo key leaves the drawable as it was.